Typing a comment on a question can save stale or mismatched data. The comment is applied, and the save is made, later on a background thread, so rapid edits or a changed question can be lost or land on the wrong question. Each keystroke should save exactly what was typed, for the question being edited.

Right now `afterTextChanged` does all of its saving work inside the `Single.fromCallable` block. That block runs on the io scheduler, and in that block it reads the mutable `question` field, calls `editable.toString()`, sets the comment, calls `DataManager.updateQuestion`, and reads `isAnswered`. The success callback then reads `question` again on main. If the watcher gets a new question, or the user keeps typing before the callable runs, the text and the target no longer match what was current when the keystroke fired. Several in-flight saves can also interleave.

My fix takes `question` and the editable's string on the calling thread, and sets the comment there under a lock on the watcher. The background work then only updates and reads `isAnswered` on that same captured `q`, inside the same lock, so saves from this watcher run one at a time. The listener also gets `q`, not the field. I keep the null-question case as it is: no update of the comment, and `isAnswered` treated as false. A test should swap `question` while an update is pending and check that the earlier question gets the earlier text.